While one instance holds a card context, a second instance's acquire attempt is refused as it should be, but that refusal also undoes the holder's context. A further attempt then gets through. Separately, after an instance releases its context and acquires again, it does not ask for the password. The context should stay exclusive until released, and each new acquire should require authentication again.

Today cryptAcquireContextManager throws JPKICryptJNIException when exclusiveFlag is already set (the HAITA branch). Its catch block then checks only whether hProvManage is 0. On the refused instance it is 0, because that instance never got a handle. So the catch block sets exclusiveFlag to 0, which is shared across the JVM, and calls the native finalize, which probably tears down the native context the other instance still uses. The refused instance has no way to tell "my own acquire failed" apart from "someone else owns the context". I want a local marker, set just before the exclusive throw, so that cleanup runs only for the instance's own failures. I prefer this to reading exclusiveFlag in the catch block, because our own failures also happen while the flag is 1. The field comment on exclusiveFlag should say the same thing.

Release resets hProvManage and exclusiveFlag, but cardloginFlag stays set. That is probably why a later acquire skips the password prompt, so release must clear it too. The test should do two rounds of acquire, use and release on one instance. In each round a second instance is refused twice with the not-ready code. Each round must answer a fresh password dialog and return a non-zero handle.